The code refers to generated resource classes by the name `R_2`, such as `com.cyneria.punk.prolist.R_2` and `com.cyneria.thumbprint.R_2`. Those classes do not exist under that name, so resource lookups fail to resolve. They need to point at the real `R` classes so the module compiles again.

In this view holder, the companion `ViewHolderFactory` passes the layout as `com.cyneria.punk.prolist.R_2.layout.sort_header_section_view`, and the thumbprint import is `com.cyneria.thumbprint.R_2`. Android generates `R`, not `R_2`, so both references are unresolved. The Java view bindings have the same problem: they import `R_2` and look up ids through `R_2.id_2`.

For the Kotlin files, the least invasive fix is to keep the local name with an import alias, `import com.cyneria.thumbprint.R as R_2`. That way any `R_2.` uses elsewhere in the file still resolve without my editing each one. The fully qualified prolist reference has no alias to lean on, so it becomes `com.cyneria.punk.prolist.R.layout...`. Java has no import aliases, so the bindings switch to `R` and `R.id` directly. Other odd names here, like `a_2` and `n_2`, are outside this task. A compile of the affected modules, plus inflating the sort header, should confirm the layout and ids resolve.